The base address for the nearby-places search and the static map images is fixed in code, so a deployment cannot point maps at a different endpoint the way it already can for the web and provisioning servers. It should become an ordinary stored setting, with today's endpoint as its default, so it can be overridden and persisted like the other server addresses. A single setting should also be able to go back to its default value. The settings code should log through the same shared logger that the rest of the app is moving to.

SettingsStore keeps a map of Setting objects, each created with a key, a type number and a default, next to region_iso, web_server_url and provisioning_server_url. When loading, it assigns each key it finds in the settings file to the matching entry. A key it does not know is reported with a warning and skipped. If there is no file yet, it reads the default shared preferences and writes a file. MapActivity and LocationEventData build their places and static-map requests on a fixed base, which is why that endpoint cannot be overridden.

I am adding a maps_api_url string setting, type 1 like the other URLs, with the current maps endpoint as its default and a comment naming its users. I keep it in the same map rather than making it a constant, because that is where the other server addresses live and it then persists through the same file. PlacesFetchTask will read it through SettingsManagerImpl's store. Because the map is filled before loading, an older settings file without this key probably just leaves the default in place. A file that already contains the key will now load it instead of logging "Unknow setting". The places and map-image URL building still needs a look so that it uses this base.

Setting gets a small method that puts value back to defaultValue. I need to confirm that defaultValue holds the same string form that value does. Resetting only changes memory, so callers still have to save the store afterwards.

Logging moves to common.util.log.Logger. The warning, info and error calls become warn, info and error on Logger.ErrorLogger. The message text stays the same, and so do the places where errors are caught. The other touched classes make the same swap.

Tests should check that a fresh store returns the default for maps_api_url and that a value saved to the file survives a reload. They should also check that resetting after a change restores the default, and that an unknown key is still skipped with a warning.